The splash activity test is flaky. After the splash screen shows its ads, it checks the guest login, the passport id, the token and the ad config right away. Those network replies can arrive after the ads, so the test sometimes fails for timing reasons. It should wait until that data is present and then assert on it.

Right now the test confirms the privacy flag, the channel and that ads are enabled. It then reads the single guest from the server, compares its uid and token against BatteryPreferences and the AdSdk userId, and checks the device report count and that AD_CONFIG contains "isEnable". The only wait comes after all that, a rule.waitFor on APP_CONFIG, placed just before the config value lookup. The network answers that set the passport id and the ad config can arrive after the ads finish. When they do, `guests.values.single()` or the equality checks run too early and fail.

I'll move the wait up, ahead of the guest assertions, and widen it. It will require a non-empty passport id, AD_CONFIG and APP_CONFIG together, and the old APP_CONFIG-only wait goes. I'd rather have one combined wait than scatter sleeps or separate waits. The later assertions stay as they are. They still pin down the exact uid, the token, one device report and the "isEnable" content.